The push notification setup in the application class goes through an unreadable builder chain (i2.J, a, c, b) instead of the push SDK's public entry point. I want it rewritten against the documented OneSignal API, with the same behaviour. That keeps it readable and maintainable across SDK updates.

Right now onCreate gets a builder via i2.J(this), calls a(i2.s.Notification), then c(true), and finishes with b(). The meaning is unclear from the names alone. The enum value Notification suggests the in-focus display mode. The boolean call probably sets unsubscribe-when-notifications-are-disabled, and b() probably runs the init. I'll switch to OneSignal.startInit(this) with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), which should keep the intent. I'll drop the c.h.i2 import and import com.onesignal.OneSignal in its place.

The order stays the same: this still runs in Application.onCreate before MultiDex.install. The Audience Network import stays too. The build probably needs the OneSignal SDK declared as a dependency, and I still need to look at that. A check should confirm that notifications still show while the app is in the foreground, and that the device unsubscribes when the user turns notifications off.